The spreadsheet editor's book view no longer builds against the current viewer view, sheet and document classes. It calls sheet methods as if they were static, refers to listener and edit types and a bounds setter whose names do not resolve, and uses view, event and preference methods under names they no longer have. Because of this the editor cannot start, and edit actions such as paste cannot group their changes into one undoable step. The view should build and behave as before, let paste group a compound edit, and keep state for picking a formula's range by dragging over the column or row headers.

Today ViewPlusBookView extends BookView and implements UndoSupport, but much of it targets an API that no longer matches. In handleSheetEvent the "merge" branch calls CalcSheet2.getSelection() and the "selectionAdjusting" branch calls CalcSheet2.setAdjustingRange(recalc). Both are written as static calls, yet the selection and the adjusting range belong to one sheet. restoreLastActiveSheet does the same with hasLastSheetIndex and getLastSheetIndex. These calls should go through the active sheet, which getCalcSheetDocument() already returns.

The rest are renames that I will follow rather than work around. The document comes from getBook() and the sheet from getActiveSheet(). obtainViewport becomes ensureViewport, updateSheetLayout becomes applySheet, and fireEvent becomes notifyEvent, both for the shape selection event and for the viewerMode and changeSelectionMode events. updateCellSelection becomes fireCellSelectionVisibility, getEditController becomes getCellEditor, and CalcPreferences.getInstance becomes get. The rotated bounds are stored with setRect. The undo listener and edit parameters are javax.swing.event.a and javax.swing.undo.a, names whose meaning is unclear, so I will declare them as UndoableEditListener and UndoableEdit to match what the undo manager takes. The viewer activity's cellEditor field suggests getCellEditor is the right accessor. I should still check that isEditing exists on it and that applySheet accepts a CalcSheet2.

init, handleSheetEvent and onSizeChanged are protected overrides here. They need to become public. Probably the base class now declares them public, and Java does not let an override narrow visibility. I could instead change the base back to protected, but other subclasses and callers outside the package probably rely on public access. Changing this one class is the smaller step.

undo() and redo() are the tricky part. The new PasteAction calls view.undo() after capturing the undo state of one GeneralCEdit and before it changes the sheet, and view.redo() in its finally block, after the redo state is captured and the edit posted. So in this view these hooks have to open and close an update on the undo manager, and they will call beginUpdate and endUpdate instead of undo and redo. The real undo and redo of posted edits must then run somewhere else. I need to check how the undo and redo actions and the editor activity reach the manager, so that the menu commands still step through history and do not just open and close an update. Because paste calls redo() in finally, an exception during entry or calculation still closes the update. Paste also returns early when the system clipboard is empty, which is inside the same try, so the update is closed on that path as well.

I also need four flags for formula range picking from the headers: colFormulaSelecting and colFormulaLongPressed for columns, and rowFormulaSelecting and rowFormulaLongPressed for rows. I will make them package-visible so that the header touch handling in the same package can set them. For now they only hold state. Whatever reads them will need a look once the header code is in place.

First, the class has to compile against BookView and CalcSheet2. Beyond that, a test should check these behaviours. A "merge" event sets selectionView's range from the active sheet's selection. "autofit" or "sizeChanged" with autofit applied updates the view bounds, applies the sheet and relays out. restoreLastActiveSheet selects the nearest sheet when findSheetIndex returns a negative index. Cut then paste yields a single undoable edit, and the update is still ended when pasting fails. Turning viewer mode on leaves the cell selection hidden while the cell editor is editing.